The bootloader unlock screen's apply button has no repository call behind it, so users cannot apply for an unlock or say that they are trying again. The data layer needs a way to apply that carries the retry flag and returns the server's answer without blocking the UI.

Today this repository only offers loadSmileys, which moves to Dispatchers.IO and returns every row from the dao. There is no entry point for the bootloader apply request (user/bl-apply). The view model side is being given a fetch that launches in viewModelScope and writes the result to submitResultLive through a repo method taking isRetry, so the repository needs a matching suspend method that returns a BootloaderAuthModel. I plan to wrap the repository's bootloaderAuthCoroutine in withContext(Dispatchers.IO), the same way loadSmileys does. That keeps the choice of thread inside the repository, so a caller on the main thread can await it directly. The view model could call bootloaderAuthCoroutine itself, but then every caller would have to pick a dispatcher.

The flag is passed through unchanged. Neither this method nor the view model loops: one call makes one request. Exceptions are not caught here and reach the caller, so I still need to check how the view model's launch handles a failure. I also need to check that the view model's draftRepo really points at this repository. A test should pin down that true and false each reach bootloaderAuthCoroutine as given and that the returned model comes back unchanged.